The mod's blocks currently have no creative inventory tab of their own, so players can't easily find them. Add a creative tab titled "Deco Paletta" whose icon is the PL Block and which lists the mod's twelve decorative blocks in a fixed, intentional order, beginning with Cross Gradient and ending with Black Cristal Block. Cover the title, icon and item order with a test.

The existing test class checks block registration and properties such as destroy time and explosion resistance. Nothing in it covers a creative tab. I want a tab registered under the `decopaletta_` namespace with the path `deco_paletta`, and it has to come from other files. That probably means a tab registration class hooked into the mod's event bus, plus lang entries for the tab title and each block name. The test looks the tab up through the `Registries.CREATIVE_MODE_TAB` registry instead of through a static holder. That way it confirms the tab really ends up in the registry rather than just existing as a field.

The test should check three things. The display name resolves to "Deco Paletta". The icon item is `DecopalettaModBlocks.PL_BLOCK`'s item. The display items, mapped through their translated description ids, match the exact list in the exact order. Comparing translated names instead of registry ids also catches missing or misspelled lang entries such as "Cristal". One thing still needs a look: whether `getDisplayItems()` is filled in at the point the test runs, or whether the tab contents must be built first in this harness. The test also needs the `CreativeModeTab`, `Component` and `DecopalettaModBlocks` imports.